The data-binding base classes, FragmentAddToPlayListBinding among them, mark their views, view-model accessors and factory parameters with annotations from `d.h0_2` and `d.i0_2`. Those names are unclear. They say nothing about intent to a reader, and lint and Kotlin interop probably don't recognise them, so null-safety checks have nothing to work with. Every non-null and nullable marker in these bindings should instead carry the standard AndroidX nullness meaning. Kotlin callers and static analysis then see the right types, and the classes read like ordinary binding code. Behaviour at runtime must stay the same.

FragmentAddToPlayListBinding is an abstract ViewDataBinding for R.layout.fragment_add_to_play_list. It holds six final view fields: cancelButton, confirmButton, playListView, layout, titleText and subtitleText. It also has an abstract setViewModel, a getViewModel that returns mViewModel, four inflate overloads and two bind overloads. The fields, the inflate return values and the inflater and view parameters carry `@h0_2`. The view model, the root ViewGroup and the component argument carry `@i0_2`. From where they sit, h0_2 plainly means "never null" and i0_2 means "may be null". Their names don't say so, though, and they come from a package named `d`, whose role is unclear.

That is the whole problem. Nullness is written down, but in a form that neither readers nor tools can interpret. Kotlin code calling `inflate(inflater, container, false)` probably sees platform types rather than non-null ones. Lint can't flag a null passed as the inflater. A reviewer has to work out the meaning from context. The matching sibling bindings probably have the same issue: ViewFavoriteMyBinding, SettingsFragmentBinding and FragmentListDetailBinding all use the same pair. FragmentListDetailBinding writes them fully qualified, and it also has an `androidx.databinding.c_2` on its viewModel field that should become `Bindable`.

My fix is a one-to-one mapping. h0_2 becomes `androidx.annotation.NonNull` and i0_2 becomes `androidx.annotation.Nullable`, with the imports changed to match. I considered leaving the d annotations and adding the AndroidX ones next to them, but that doubles the noise and keeps the unclear dependency. I also considered removing the annotations altogether, but that throws away real contract information. The existing placements already match what the standard generated binding contract uses, so a straight swap loses nothing and adds no new claims.

Some edge cases need to come through unchanged. Both bind overloads have no return annotation today, and I'll leave them without one rather than invent a guarantee. The deprecated inflate overloads keep `@Deprecated` and now take `@NonNull` too. getViewModel stays `@Nullable`, to match the nullable setter. The comments about R.layout.fragment_add_to_play_list being the only layout served, and about the cast in bind, stay as they are. Where a Javadoc mentions an annotation by its old name, as the SettingsFragmentBinding comment does, the text has to be updated so it matches.

There is other work outside this class. The build has to depend on androidx.annotation, and it probably does already through databinding, but I need to confirm it. After the swap I want to search for any remaining reference to `d.h0_2`, `d.i0_2` or `c_2` in the other bindings. Once nothing uses the d package, whether to remove it still needs a separate look. The concrete subclasses that implement setViewModel probably annotate their overrides the same way and should be changed together, so the nullness on overrides stays consistent.

Annotations have no effect at runtime, so behaviour tests won't detect this change. The important checks are that the module compiles, that lint runs clean on these classes, and ideally that a small Kotlin call site can use `FragmentAddToPlayListBinding.inflate(inflater, null, false)` as a non-null binding without `!!`. The same call site should see `getViewModel()` as nullable. A reflection-based check that `cancelButton` and the other fields carry `androidx.annotation.NonNull` would not see the annotation at runtime, so it is enough that the compile and lint results stay clean.